When a teacher taps a student's row in the exam score list, the app requests a performance analysis and opens the analysis screen once the response arrives. If the list refreshes before that response comes back, the screen can open for a different student than the one tapped. It should always open for the student whose row was actually clicked.

In `ExamScoreFragment`, `onItemClick` looks up the `ExamScoreBean.StudentScore` at the tapped position, builds a `PerformanceAnalysisRequest`, and stores only the integer `click_position`. Later `testResultAnalyzeCallback` calls `mAdapter.getItem(click_position)` to find that row again. The field's own comment admits that a refresh landing before the callback can change what that index points to. The adapter's contents may be replaced or reordered in between, so the callback can read the wrong student, or probably hit an index that is no longer valid if the list shrank.

The fix is to hold on to the bean itself in a `click_bean` field, set in `onItemClick`, and use it directly in the callback. That stays correct however the adapter changes. Searching the refreshed list by student id would also work, but it needs more code and fails if the row has gone. Keeping the bean is simpler and matches what was actually tapped. The callback's use of `bean` to fill the bundle does not change. A test should click a row, swap the adapter data before delivering a `PerformanceAnalysisResponse`, and check that the bundle still carries the clicked student's data.